Field injection is reached through many different holders: AppInjector.component(), DI.diComponent, AppComponentHolder, ProviderUtils, DIHelper, ComponentRoot and others. That makes it unclear which instance a class is injected from. I want a single place that holds the app's DI component and that every injecting class reads from, typed so any target can be injected.

Today DealUtils holds `lateinit var di: DiComponent`, and reading it before the app start assigns it throws UninitializedPropertyAccessException. Meanwhile view-model factories, fragments, a worker and a controller each call their own accessor in `init`. If those accessors don't all resolve to the same object, some classes could end up injected from a different or uninitialized component. I'll retype `di` as the general `Injector` interface, whose single `inject(Any)` lets an AppInjector dispatch on the target's class. I'll keep `di` as the backing field and give DealUtils the accessor shapes callers already use: `diComponent`, `getDiComponent()`, `component()` and `appComponent()`. All of them return `di`. The `diComponent` getter needs `@JvmName("diComponentValue")` so it doesn't clash with `getDiComponent()` on the JVM.

Every listed caller then switches to `DealUtils.getDiComponent()` or `DealUtils.diComponent`. I'll also add a top-level `diComponent` and `getDiComponent()` for callers that don't name the holder. The worker's imports need to point at `io.reactivex.Single`, and the app start still has to assign an AppInjector before any `init` runs. A test should check that every accessor returns the same instance once it is set, and that reading before assignment still throws UninitializedPropertyAccessException.